When an Instagram link is copied but its page can't be fetched, or the reply has nothing usable in it, the clipboard monitor should store nothing and show no notification. It should also keep handling the next real link normally. Junk entries and empty notifications confuse users.

The clipboard monitor fetches the page for each copied Instagram link, then stores and notifies the post it finds there. I need to check the fetch callback in the service. It probably goes on to parse, store and notify even when the request failed or the body holds no post data, which leaves a blank row and a blank notification. The fix belongs in that callback: it should return early on an error or an empty result. A failure should not stop later links from being handled, so there should be no exception and no stuck state.

The test should cover both kinds of failure. One is an https link that never reaches the test server. The other is an http link that the server sees but answers with nothing useful. I wait until `TestServer.requests` records the second one, so I know it was actually fetched. Then I copy a real post. The post that `capture` sees must be bob's, and `stored()` must hold exactly one row. That shows neither failure stored or notified anything.